Screens across the app convert dp to pixels through several different DensityUtil classes from different packages, and some code uses a dpToPx variant. The VIP detail screen is one of them. All of these screens should use one shared, consistent conversion helper for item spacing and layout sizes.

VipDetailActivity imports DensityUtil from app.common.core.util and uses its dp2px to turn 10dp into pixels for the "right_decoration" SpacingDecoration on the horizontal product list. Elsewhere the same job goes through DensityUtil classes in common.util, app.lib.common.util, com.sk.garden.app.util and lib.frame.core.util. Some of those callers use dpToPx instead, and ScreenUtils has its own dpToPx. So the same conversion has several homes with slightly different names. util.time.ScreenUtils already appears in HistoryActivity and CollectActivity, so it makes sense to put everyone on ScreenUtils.dp2px. Inventing another helper would just add one more.

In this file the fix is only the import and the single call, because the arguments stay the same. The dialog, the adapter, LiveFragment and the history and collect screens need the same switch. After that I still need to check that ScreenUtils.dp2px accepts a Context and a float and rounds the way the old helper did. A quick check should confirm that the product list still gets about 10dp of right spacing between items.